The Kotlin handlers reach into AppStore's relay state by reading fields directly, for example flagBool, enabledFlag, donationOtherResult2 and timestampResponse. Those relays should be reachable through the store's contract as accessor methods, like badge() and s0() already are. Handlers could then depend on the contract rather than on the store's internals, and relay access would be consistent across the codebase.

Today BadgeActionHandler calls methods for some state, such as viewModel.badge().setValue(...) and viewModel.s0().setValue(...). For other state it reads properties directly: flagBool, donationOtherResult2, enabledFlag and timestampResponse. Nothing in HomeViewModelContract exposes these relays, so any caller is tied to AppStore's concrete fields. I want HomeViewModelContract to declare accessor methods for them. AppStore keeps them as private final BehaviorRelay and PublishRelay fields and implements those accessors. Once the fields are private, every Kotlin call site has to switch to the method form, because Kotlin cannot reach private Java fields.

A Kotlin property facade is another option, but it would hide the mismatch rather than fix the contract. Plain interface methods match what badge() and personalInfoList() already do. Other handlers need the same treatment: StateUpdateHandler, PanelEventHandler, StoreEventHandler, BadgeHandler and HomeResponseHandler. Where a relay already has an accessor, as updateNotificationConfig seems to through e1(), I should probably use that instead of adding a duplicate. Behaviour must not change. In branch 1, donationOtherResult2 still has to publish the result and id pair before result.onSuccess runs. In branches 0 and 2, the setValue still comes before the flag accept. A test should dispatch each kind value and check the emission order on those relays.